Two problems on the customer search list. When the customer download started with a customer login answers with an error, the screen hits a NullPointerException instead of just showing an empty list with "Total Customers = 0". Also, when a customer is picked and the app moves on to item details, the dialog it was showing, such as the lock/outstanding prompt, is left open. The failed download should fail quietly, and the dialog should close when the user moves on.

In the response callback I log the code, take `response.body()` and build `contactList2` from `CustomerDetails.getContacts2()` before I check `response.isSuccessful()`. On an error response Retrofit's body is null, so that line throws before the failure branch can run. Off a device the HTTP client probably catches the exception and prints it, so a test can only catch it in stderr. The fix is to move the assignment into the success branch, with the comment that says `contactList2` is replaced on every successful response. I prefer this to a null check on the body, because nothing outside the success path should touch the list. On failure `contactList2` keeps its old value, which on a fresh launch with an empty CustomerData leaves the total at 0. How the failure branch updates the UI still needs a look.

For the dialog, each path that builds the `ItemDetailActivity` intent starts the activity but never dismisses `dialog`. These paths are the positive button of the confirmation, the plain else branch and the outer else. I will call `dialog.dismiss()` first in all three, so no path leaves it showing. In the outer branches `dialog` is probably the enclosing prompt rather than the click handler's parameter, and I should confirm that. Tests should pin down two things. Clicking OK on the lock dialog leaves it not showing while the item-detail intent still carries `PdcAmt`. A 500 from getcustomerinfo prints no NullPointerException and shows "Total Customers = 0".